The test host runs the app's services under Robolectric, but it does not treat a repeat start of a running service the way Android does. If the user opens the app from the launcher while the VPN is connected, the main screen sends another start to the running VPN service. The host drops that start, so the service's onStartCommand never runs and the connected main screen cannot be tested. The host should pass every later start to the running service with a fresh start id. Binds should not count as starts. A VPN prompt result that arrives when no activity is on top should not crash the host.

Today the service loop takes each entry from Robolectric's started-services queue. If a service with that class name already runs, it skips the entry with `continue`. Otherwise it builds, creates and starts the service with start id 1. The skip was needed because Robolectric records a bindService call as a start. Without it, every bind would have looked like a new service. The cost is that real repeat starts vanish as well. The app binds only to an already running service and does not pass BIND_AUTO_CREATE, so on a device a bind starts nothing. I need binds kept out of the queue before I can forward starts.

At launch I read the app's declared services from the package manager with GET_SERVICES. I mark each one unbindable through the application shadow, so probably no bind reaches the start queue any more. Filtering bind entries out of the queue afterwards is not an option, because a bind and a start look alike there. The app's bind path now probably gets a failed bind in tests. It still needs a look that nothing there depends on the bind succeeding. When a start names a running service, I call `withIntent(intent).startCommand(0, ++starts)` on its controller. The counter begins at 1, so later starts get ids 2, 3 and so on. The counter is shared by all services rather than kept per service. That is fine as long as the only reader checks for an id above 1. The VPN prompt branch now calls `receiveResult` only when `top` is not null.

The VPN service needs a matching `onStartCommand` that gives its running state back to MainActivity when the start id is above 1. A test should connect and then launch again from the launcher. It should wait for a new MainActivity that shows the connected text and the server address. A tap on the option button should then stop the service and leave the host with no service.